Several course screens each build the payment bottom sheet by hand. The method that starts payment in this activity inflates the dialog layout, fills in the price details, and sets the visibility of the EMI, Play Billing, Razorpay, coupon-message and apply-coupon sections. MainActivity and the folder-course screens repeat much the same block. The copies can drift, so a rule change has to be made in many places. The goal is one shared way to prepare this sheet, so that every screen shows the same options under the same conditions.

Right now startPayment parses the price with the "EMI - " prefix stripped, and an unparseable price shows price_invalid and returns early. It then inflates PaymentsDialogBinding, sets it as the content of a new BottomSheetDialog, and makes the sheet cancel on outside touch. It calls AppUtils.setPaymentDetails with the parsed amount and toggles the section layouts: bharatxLayout is shown only when the price contains "EMI - ", playBillingLayout depends on isPlayBillingEnabled, razorpayLayout is hidden when Razorpay is disabled, couponMessageLayout is hidden, and applyCouponView follows paymentViewModel.isDiscountEnabled(). MainActivity and the folder screens carry near-copies of this block, which is the duplication to remove.

I'll move all of this into a single AppUtils helper. It takes the dialog, the details, the item name, the raw price string and the discount flag, and returns the binding. Passing the raw price lets the helper handle the EMI check and the amount parsing in one place. Returning the binding matters because callers still attach their own listeners, such as the Play Billing click here and the Razorpay and coupon handlers in MainActivity. Click wiring differs from screen to screen, so it stays in each caller.

The early parse in startPayment still acts as the guard for invalid prices, but its result is no longer needed, so the local amount variable goes. The helper has to parse the same stripped and trimmed string so that a price that passes the guard also parses inside it. A test should check that EMI prices show the BharatX option and plain prices don't, that the coupon-message section starts hidden, and that an invalid price never opens the sheet.